When a form text input or date input item is unbound and rebound, its error-message observer is not reliably detached from the lifecycle owner the item was built with. Observers can pile up on recycled rows, and a stale field may keep updating. The text input should also use the form module's own text input layout, so its label size, end-icon tint and edit text are configured through that layout. Shared input code (focus handling, bottom sheets) needs uniform access to each item's component info and view model. Fix the observer cleanup and make these items consistent.

In `unbind`, `InputTextComponentItem` reads the error LiveData from the root view's tag and calls `removeObservers(lifecycleOwner)` inside `binding?.apply { root?.apply { … } }`. The binding is a `ViewDataBinding`, which has a `lifecycleOwner` property of its own. Inside that `apply` the bare name resolves to the binding's owner, not the item's constructor parameter. The cleanup therefore targets the wrong owner, probably null, and the observer attached to the item's owner survives. `InputDateComponentItem` has the same shadowing in the `observe` call inside its own `apply`. I will qualify both with `this@…` so they name the item's owner. A test should bind, unbind and rebind an item with a stub LiveData and check that only one observer remains, and none after the final unbind.

The generated binding now types `textInputLayout` as the form-specific layout subclass. Three of the places that use Kotlin property syntax are `collapsedLabelTextSize`, `editText` and `endIconTintList`. I will call the setters explicitly. Property syntax needs a getter and setter pair to resolve cleanly, and explicit setter calls are the least fragile choice until I confirm what the subclass declares. The order comment still applies: the edit text has to be attached after it is fully configured.

`BaseInputComponentItem` probably exposes `componentInfo` as an overridable member now. So each subclass (text, date and select) declares it `override val`. `viewModel` on the text item stops being private so shared listener code can reach it, much as the select item now takes an `InputComponentFocusListener` in place of its inline lambda. The readonly info message now calls `decorateErrorMessages` as an extension on the error appearance. That helper's signature probably changes elsewhere, and I need to check every other caller.

Edge cases: `binding` or `root` may be null at unbind, and the null-safe chain must still skip quietly. The readonly path must still show the readonly string. I should check the end icon on password and clear modes and the collapsed label size on a real device, because those calls now go through the subclass.